The push service still calls MessageDispatcher from its old core package, using the old handleMessage method. The dispatcher now lives in the manager package with a dispatch entry point. Update the service so Umeng push messages keep reaching the dispatcher on the main thread and the project builds again.

Today MyPushIntentService takes an incoming Umeng message and posts a Runnable to a main-thread handler. That Runnable fetches the dispatcher through MessageDispatcher.getInstance(GloabApp.getInstance()), imported from com.kj.box.core, and calls handleMessage(0, msg). The dispatcher has moved to com.kj.box.manager, the same way UserManager moved in the mine and main screens, and its entry point is now dispatch. The old import and call no longer resolve.

The fix is small: point the import at the manager package and call dispatch(0, msg). I keep everything else as it is: the handler post, the 0 type argument, the application-context singleton and the surrounding try/catch. I do not add a shim in the core package, because other callers are moving to the manager package as well. Other call sites of handleMessage still need a look. A test should confirm that a received push message reaches dispatch once, on the main thread, with type 0 and the same msg.